The bottom navigation item binding for the People Go main screen asks for views that the item does not contain. Besides its icon and label, it also looks for the no-agreement layout, the bottom menu container and the home view pager. Those belong to the main activity, while the activity binding in turn looks for the navigation icon and label. Binding either one would stop with "Missing required view with ID". Each binding should ask only for the views its own layout holds, so the navigation item and the main screen can be bound without crashing.

Right now `LayoutPeopleGoMainBottomNavigatorViewBinding` holds five view fields on a `LinearLayout` root. They are `ivNavigationBar`, `layoutNoAgreement`, `llBottomMenu`, `tvNavigationBar` and `vpHome`. Its `bind` looks up each id in turn inside the `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. A navigation item is just an icon and a label, so the lookups for `layout_no_agreement`, `ll_bottom_menu` and `vp_home` cannot succeed on it. `ActivityPeopleGoMainBinding` has the mirror problem: it requires `iv_navigation_bar` and `tv_navigation_bar`, which are probably not in the activity layout. The views seem to have been grouped under the wrong binding, so each class describes the union of both layouts instead of its own.

The fix is to split them along the real layouts. The navigator binding keeps only `ivNavigationBar` and `tvNavigationBar`, and its constructor and `bind` shrink to match. The activity binding keeps `layoutNoAgreement`, `llBottomMenu` and `vpHome`. I could instead make the extra lookups optional, but that would hide the mismatch and leave fields that are always null. Keeping the bindings strict means a real missing view still fails loudly.

Any caller that reads `vpHome`, `llBottomMenu` or `layoutNoAgreement` from the navigator binding has to move to the activity binding. Anything reading the navigation icon or label from the activity binding has to use the item binding. Those call sites still need a look. The two layout files should also be checked to confirm which ids each one really holds.

Other bindings, such as `ActivityQuestionDetailsBinding` and `ActivityMoreServiceBinding`, are moving to `ViewDataBinding` with a view model at the same time. They are separate from this fix.

A test should bind a navigator item and the main activity layout separately. It should check that neither throws and that the item exposes the icon and label as non-null.